A couple of tests need the activity controller rather than just the activity, so that they can recreate or destroy the screen. Each of them repeats the connect-then-build-and-setup sequence that the driver's launch already does. They should open their screens through the driver the same way every other test does.

Right now AppDriver.launch calls connect() and then Robolectric.buildActivity(type, intent).setup().get(), so it hands back only the activity. The family-member test in HealthTest drives MyHealthyDoc, and a test in ActivityTest recreates MainActivity afterwards. Both need the ActivityController, so each calls AppDriver.connect() by hand and then builds the activity itself. That copies the launch sequence, and the two copies can drift from launch, for example if the connect step changes. I'll pull the body of launch out into a method that returns the controller, and have launch call it and take get(). That way there is a single path through connect and setup.

The tests then pass null for the intent, as the direct buildActivity(MyHealthyDoc.class) call effectively did. Their own imports of Robolectric go away, and AppDriver picks up an import of ActivityController. Nothing that the tests check changes. The same assertions after settle should still pass, which shows that the behaviour is the same.